The football player's career stats tab, when it loads, inserts its header row straight into the list it receives from the data callback. That list belongs to the caller, so it ends up carrying a stray title entry, and an immutable list would probably fail outright. The received list should be left untouched, with the display and the six-row threshold behaving as before. The basketball player's general tab has the same problem and needs the same fix.

Today onSuccess in FootballPlayerGernalFragment takes the List<BasketBallPlayerCareerStat> it is handed and calls data.add(0, titleStat) on it. It then assigns that same list to dataList and checks data.size()>6 to decide between setting hasMoreData with subList(0,6) and setting the whole list. Because the insertion writes into the caller's list, anything else holding that list sees an extra itemType 1 row. If the list is unmodifiable, add throws. I copy the list into a new ArrayList, put the title row at index 0 of the copy, and keep the copy in dataList. After that, the size check and both setNewData calls have to read dataList rather than data, so the threshold of 6 still counts the title row, as the tv_more toggle expects. The comment about where the title row goes needs updating too.

The null and empty branch still calls setNewData(null), and there is no reason to change it. In BasketballPlayerGernalFragment I copy the list after index 0 is read as the latest season and before the title row goes in, which keeps the current order. A test should pass in an unmodifiable list of seven stats and check three things: nothing throws, the original list stays unchanged, and the adapter gets six rows with the title row first.